The login and store network layers do not agree on which reactive type their calls return. The login service interface and its repository hand back Observable streams. The store service interface and its repository are written against an unclear type `q` from the RxJava 3 core package, and that type does not line up with anything else in the codebase. Every call in these services should return the same reactive stream type, Flowable, wrapping the existing BaseResponse payloads. Callers could then chain and share stream handling across modules without converting types, and the store code would depend on a recognisable type.

Right now every Retrofit method in LoginApi returns an Observable wrapping BaseResponse, sometimes with a typed payload such as InitBean, OauthInfo, LoginInfo or UpdateInfo. LoginRepository passes those Observables straight through, sometimes after building a request body. Examples are sendClientInfo, which fills a DeviceConfitRequestBean and fixes the OS name to "android", and the login variants, which assemble a params map with the "expands" agreement codes. StoreApi and StoreRepository follow the same pattern but declare their returns as `q`. The meaning of that name is unclear to me, and it is the odd one out next to the login module.

The need is a single stream type across these services. With two different types, any shared transformer, error-handling wrapper or base presenter logic has to be written twice or bridged with conversions. I'm choosing Flowable for all of them. The store side needs a real type in place of `q` anyway, and it makes sense to move login to that same type in the same pass. The StoreApi class comment already says that every method returns a q wrapping BaseResponse, so I'll update its wording to name Flowable.

Another option would be to keep Observable everywhere and just replace `q` with Observable. Each call also yields exactly one response, which would suggest Single. I'm not taking either path, because the goal is the type the rest of the project is settling on: Flowable. It also brings backpressure-aware operators along if any of these streams get merged or repeated later. The Retrofit RxJava 3 call adapter probably handles a Flowable return the same way it handles Observable, with one onNext for the body and then completion. The HTTP behaviour should not change: paths, verbs, @Body, @Query and the maps built in the repositories all stay exactly as they are. Only the declared return types and the import change.

Callers are the real work. Anything that subscribes to these calls with an Observer, or composes them with an ObservableTransformer, needs to move to a Subscriber or FlowableTransformer, or call toObservable at the boundary. Presenters such as the one behind getCheckCode and verifySms probably need touching. refreshToken is likely used somewhere in token-refresh handling, and that spot needs a look because retry or flatMap chains there may mix types. Disposal also differs. A Flowable subscribed with a plain Subscriber is not Disposable the way an Observer subscription is, so any place that collects Disposables should use subscribeWith with a disposable subscriber or the lambda subscribe overloads.

There are a few edge cases. Methods that return raw BaseResponse (sendClientInfo, parseClipboard, inviteConfirm and others) keep their raw type, and I'm only swapping the outer wrapper. Calls with no parameters (initApp, getIMInfo, getUserInfo, getVersionLast) still send no body. The StoreRepository methods that build maps, like getBannerList with its Object-keyed map and queryAllCarType, which autoboxes the long id, keep their bodies unchanged.

A test should check that each repository method now exposes a Flowable. Against a mock server it should confirm that one successful response emits a single BaseResponse and then completes, and that an HTTP failure arrives as onError. The request paths and bodies should be pinned as unchanged, for example the login params keep telephone under "provider" and the code under "credentials". Beyond that, the whole project has to compile with every subscriber site updated.